The anniversary screen's fragment no longer builds against the rest of the app. It still calls helpers and types by names or packages that other code no longer uses: the style-map loader on the toolbar helper, the content-kind type, the list divider decoration, and a Completable factory that RxJava does not provide. The same drift affects the birthday, recognition and overlay-menu code. The fragment should compile and behave as before: same list dividers, same toolbar colouring from the stored style values, and the same background work when content or comments change.

Right now the fragment builds its list divider from app.layout.DividerDecoration and imports ContentKind from types. It reads toolbar colours through ToolbarStyleHelper.loadStyleMap and starts its background work with Completable.runAsync(new Action() {...}) in three places: two receivers and handleCommentEdited. Each of these blocks fills a one-element index array off the main thread, then refreshes that row in a main-thread callback. The sibling code is moving to ToolbarStyleHelper.loadStyleValues, to ContentKind in app.content4 (the birthday fragment had it in moderation), and to the androidx DividerItemDecoration. So this fragment is probably failing on names that no longer resolve, and runAsync is not an RxJava Completable factory at all.

The fixes follow what the other files do. For the divider I use androidx.recyclerview.widget.DividerItemDecoration with the same constructor shape, the activity plus LinearLayoutManager.VERTICAL, and keep the setDrawable call with R.drawable.divider_socialfeed_item. That keeps the look and drops a custom class that the birthday and recognition fragments are also leaving. The androidx decoration may draw a line after the last item too. That is worth a quick look on the screen, but the other screens accept the same behaviour. For the async blocks, Completable.fromAction is the RxJava factory that wraps an Action, and it runs on subscription. Any threading comes from the subscribeOn/observeOn calls chained after it. I still need to confirm those are present, so the search loop does not move onto the main thread. The Action bodies and the index handling stay as they are. If nothing matches, index[0] stays 0, and the comments already say row 0 is the one refreshed.

The style lookup only changes the method name. The null check and the containsKey("app_toolbar_background_color") guard stay as they are, and so does the code that uses the value. I should check that loadStyleValues still returns a HashMap<String, String> that can be null, since the guard depends on that. Outside this file, the birthday fragment, RecognitionFragment and OverlayMenus need the same renames. Every remaining loadStyleMap caller and every old ContentKind or DividerDecoration import in the project needs a search.

A test should confirm the fragment compiles and that the list still shows the social-feed divider. With a style value present, the toolbar should take the parsed colour; with no key, it should keep R.color.anniversary. After a comment edit or a matching broadcast, the row the search finds should be the one refreshed, and the search itself should still run off the main thread.